In AcJsonUtil, two JSON parsing helpers copy the result of optString into a local variable and return it on the next line. The redundant locals add noise and draw lint warnings. The helpers should read more cleanly while returning exactly the same values as before.

Two places in AcJsonUtil parse a JSON string and pull one field. One reads the "data" object and takes "obj" with optString, storing it in orderInfo. The other reads the top-level object and takes "clientMessage", storing it in msg. Each local is returned straight away and used nowhere else, so it is only an extra name. I'll return the optString result directly in both places. This is a pure cleanup alongside similar tidy-ups elsewhere, such as dropping a redundant cast and renaming a misnamed list in ExitAction.

Behaviour must not change. optString still gives "" for a missing key. A JSONException from malformed input or a missing "data" is still caught and its stack trace printed, and the code after the catch is unchanged. The existing comment about the "" result stays where it is. A test should cover a present field, a missing field, and invalid input for each helper, and the results should match the current ones.